Several screens refer to the Google Mobile Ads types (AdLoader, AdRequest, AdView, AdSize, InterstitialAd) by their fully qualified package names inline. This makes the ad-loading code long and hard to read or review. The code should use the ordinary short type names throughout, with no change to how ads are built, requested or loaded.

In this Kotlin activity, the method that builds the native ad loader writes com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.AdRequest out in full. That happens in the typed val, in the try branch, in the RemoteException fallback that wraps a fresh d3_2 listener in c3_2, and in the final loadAd call. Nothing stops these types from being imported, and the file already imports other classes from com.google.android.gms.internal.ads, such as c00, y60 and zw. So I import AdLoader and AdRequest at the top and use the short names. The try/catch structure, the y60.e log message and the fallback stay exactly as they are.

This is purely a readability change. The main risk is a name clash, so I still need to check that nothing else in the file is called AdLoader or AdRequest. The sibling Java screens (PreviewVideoActivity, FloatingButtonActivity, PositionActivity, ThemeHostActivity, VideoListFragment) get the same treatment for consistency. A full compile is the real test. Beyond that, a build and a quick run of each screen should show that ads still load with default requests.